In SkillNode's readItem, the registry lookup result is explicitly cast to ItemLike before it is wrapped in an ItemStack. That cast is redundant noise, and it forces an import that nothing else needs. The helper should read cleanly with no change to which item it returns for any id.

readItem parses the id with ResourceLocation.tryParse and falls back to a paper stack when parsing yields null. Otherwise it looks the id up in BuiltInRegistries.ITEM via getOptional, substitutes Items.PAPER when the item is missing, and builds an ItemStack. The resolved value is already an Item, and ItemStack's constructor accepts ItemLike, which Item satisfies. So the (ItemLike) cast adds nothing, and it is probably the only reason the net.minecraft.world.level.ItemLike import exists in this file.

I'll drop the cast and then the import, after checking that nothing else in the file refers to ItemLike. Behaviour is unchanged in all three cases: an unparsable id, an unknown id, and a registered id. A simple test would confirm that an invalid string and an unregistered id both give paper, and that a known id gives that item. It's also worth checking that the file still compiles without the import.